Restarted composable calls compute their changed flags through BitUtils helpers (updateChangedFlags, updateFlags) rather than one shared routine, so the same bit logic lives in more than one place. Every restart lambda should use the single common helper, and no call should pass different flags than it does now.

In ComposeLambda3, cases 0, 1 and 3 restart a composable (renderSection, ForecastReportComposables.renderHeader, InventoryComposablesKt.renderHeader) with title, content and composer. Each builds the changed argument with BitUtils.updateChangedFlags(1), a constant 1 with no saved flags OR-ed in. Other restart lambdas do the same kind of thing through BitUtils.updateChangedFlags or BitUtils.updateFlags. So I want one call site pattern everywhere: ht9.h. Before switching, I still need to confirm that ht9.h gives the same result as both BitUtils variants. Otherwise recomposition could start skipping, or stop skipping, without any visible error.

I'm changing only the helper and leaving each call's argument alone. The constant 1 stays here, 9 and 65 stay where they appear, and so do the `| 1` patterns. One case ORs 1 after the call, not before, and I must keep that order. The other restart lambdas, including files not yet reviewed, need the same swap. Once no callers remain I can check whether the BitUtils helpers can go. A test should show that each restarted composable gets the same changed value as before, for example that ht9.h(1) matches the old updateChangedFlags(1).